The device-report helper in REPORTER uses private static accessors with odd numeric suffixes, such as appVersion2, appId3, osType3, workspaceId3 and pushVersion2. The suffixes mean nothing and make the class harder to read and maintain. The accessors should instead be named after the field they supply (appVersion, appId, osType and so on). That would match the existing channel() accessor and the builder setters they feed. Behaviour must stay exactly the same: the same values go into the same fields of the device info request.

Today the report method fills a DeviceInfoReqPbPB builder by calling a set of private static helpers. Each helper simply forwards to Infos.info or, for the push version, to PushConfig.getVersion(). Only channel() has a plain name. The others carry arbitrary suffixes: appId3, connectType2, appVersion2, imei2, imsi2, model2, osType3, workspaceId3, pushVersion2. The digits tell the reader nothing, and they suggest variants exist when none do. I want each helper named after the builder field it feeds, so the chain reads as field(field(context)).

The fix is purely a rename. Every helper gets its plain name, and each call site inside the builder chain is updated to match. I'm keeping the helpers rather than inlining the Infos.info calls. That keeps the change minimal and the structure consistent with channel(). Overloading is not a concern. These are static methods on REPORTER with distinct names and unchanged parameter lists, so they can't clash with the builder's instance methods of the same name. They also shouldn't collide with anything else in this class, though I'll confirm the class has no other members with those names.

Because the helpers are private, nothing outside this class can reference them, so no other file needs updating. The bodies stay untouched. That includes workspaceId delegating to Infos.info.worksapceId, whose misspelling belongs to another type and is out of scope here. A test, if any, should check that report still builds a request whose appVersion, appId, connectType, imei, imsi, model, osType, pushVersion and workspaceId match what Infos.info and PushConfig return. That would catch any call wired to the wrong helper during the rename.